The enum constants for received and sent NG-word types are being renamed elsewhere. Received types become CONTACT and INVEST_FRAUD, and sent types become DIRTY and CONTACT. MessageActivityCallback still refers to the old names, so it no longer compiles. It needs to use the new names while keeping the same warning-tracking behaviour: the same event strings are tracked for each kind of warning, and unknown types still throw.

In MessageActivityCallback there are two `when` blocks. The received-word path launches ReceivedNgWordLambda and then tracks "showReceiveContactsWordWarning" for ReceivedNgWordType.CONTACTS and "showInvestmentFraudWordWarning" for INVESTMENT_FRAUD. The send path sets isSendNgWordShown, launches SendNgWordLambda, and tracks "showNgWordWarning" for SendNgWordType.NG_WORD and "showContactsWordWarning" for CONTACTS. Both blocks throw NoWhenBranchMatchedException for any other value. Because the enums are renamed, these references break. I only update the branch constants and the comment that names them.

I leave the tracking event strings as they are. Analytics dashboards probably key on them, and renaming an enum should not change what gets reported. The `else` throw also stays. If the enums have gained or dropped members, that branch would now throw at runtime, so I still need to check the enum definitions and make sure the mapping is one-to-one: NG_WORD→DIRTY, CONTACTS→CONTACT, INVESTMENT_FRAUD→INVEST_FRAUD. Any other places that use these enums, such as the lambdas, need the same update. A test should confirm that each renamed constant still fires the correct event string.